The goods detail screens misspell several private helpers and fields. There is "Paramer" for parameter, "Scrool" for scroll and "Fuction" for function, and the same misspellings appear in the regular goods detail activity and in the points-shop detail activity. They make the code harder to search and read. A comment in the init sequence even refers to the misspelled adapter initializer. I would like these identifiers spelled correctly in both activities, with the behaviour unchanged: the same popups, the same adapter wiring, the same scroll-driven tab indicator and the same tab clicks.

In GoodDetailsActivity, initEventAndData runs a fixed sequence. It calls initScroolView, the service and parameter popups, initRecommentAdapter, initParmerAdapter, initCommentAdapter, the webview, the spec popup, getServicePhone, checkFuction(0) and then handlerIntent. A comment above that sequence explains why the order matters: parameter_rc has to exist before the parameter adapter is attached to it. The parameter rows are shown by a private inner class ParamerAdapter, held in a field paramerAdapter and filled with setNewData when the details arrive. checkFuction(int) shows exactly one of four section indicators, and it is called from the scroll listener and from the four tab click cases.

Nothing is broken. The need is purely about naming. "Paramer", "Scrool" and "Fuction" are typos. Anyone grepping for "parameter" or "function" misses these members, and the misspellings also appear in IntegralShopDetailsActivity, which has its own ParamerAdapter, initParmerAdapter, initScroolView and checkFuction. Every one of these is private, so each rename stays inside its own file. No other class can reference them, and no reflection-style lookup by name is likely for private helpers, though I would still search the project quickly for the old strings to confirm.

I am renaming in place rather than pulling the shared pieces into a common helper. The two activities do look similar, and a shared ParameterAdapter class is tempting. But their checkFunction bodies differ. In this activity, 0 through 3 each select one indicator. The points-shop version documents that 1 hides all three indicators. A merge would change behaviour, and this task is only about spelling. I am also leaving names like RecommentInfoAdapter and recommentRc alone. They are another misspelling, but they probably reach beyond these files, so they belong in a separate piece of work.

Every reference has to move together. In this file that means the field declaration, the inner class and its constructor, and initParameterAdapter and its call. It also means the setNewData call in setView, the initScrollView method and its call, the checkFunction method, the four calls in the scroll listener, the four calls in the click handler, and the call in initEventAndData. The order comment should now name initParameterAdapter so it matches the code. The points-shop activity needs the same set of edits, including the call inside its scroll listener. Any missed call site fails to compile, so the compiler acts as the completeness check.

There are a few edge cases, and all are behavioural invariants the renames must not touch. The scroll thresholds stay strict comparisons against functionLiHeight, so a position exactly equal to the bar height still matches no branch and keeps the previous indicator. The click cases still map xiangqing to 3, tuijian to 2, pingjia to 1 and shangpin to 0. checkFunction still ignores any value outside 0 to 3. The call order in initEventAndData stays as it is, so parameter_rc is still created before the adapter is attached.

Since this is a pure rename, the main verification is a clean build of both activities. If any UI test exists, it should pin down three things. The parameter popup still lists the rows from getParameter. Tapping each tab highlights the documented indicator. Scrolling past the comment and recommendation sections moves the highlight as before. A plain text search for the old names should come back empty in both activities.